When an Exchange refresh fails because the server rejects the account's login (HTTP 401), the mailbox reports a plain connection error. That is the same result as a network failure or any other HTTP error. Users need a distinct result for a refused login so they can tell that they must fix their credentials, not wait for the network.

Right now EasOperation's execute path returns RESULT_HTTP_ERROR for any status other than 200, and RESULT_NETWORK_PROBLEM when an IOException is caught. Callers such as EmailProvider$EasSync only check for a negative result from processDeletions, so a 401 ends up as RESULT_CONNECTION_ERROR (1), the same as an unreachable server. The status code is already logged at that point, so I can branch on it there. I'll return a new negative constant, RESULT_AUTHENTICATION_ERROR, for exactly 401 and keep RESULT_HTTP_ERROR for every other non-200 status. Keeping it negative means existing `< 0` checks still treat it as a failure.

Callers that want the distinction have to test for the new value before the generic negative case. EasSync will do that and map it to a new FolderSync.RESULT_AUTHENTICATION_ERROR (2), and its class comment needs to describe the new result. Other callers of EasOperation probably still only check for negatives and will need a look. A test should check that 401 gives the authentication result, that another status such as 500 still gives RESULT_HTTP_ERROR, and that 200 still goes on to parseResponse.